The phone, email, letters-only and digits-only checks each go through a small shared private wrapper that quietly answers "no" when given null. The wanted outcome is that each check matches its input directly against its own pattern, with no intermediate helper.

Right now IsHandset, isEmail, isChunZiMu and isChunShuZi all call a private matches(Pattern, String). It returns false for a null input and otherwise runs a full match. The helper adds a layer and a null rule that no caller can see. I want each method to say plainly what it does: HANDSET.matcher(handset).matches(), and the same for EMAIL, CHUN_ZI_MU and CHUN_SHU_ZI. Then the helper goes away.

The edge case is null. Once this change is made, a null argument throws a NullPointerException from matcher() instead of returning false. So I still need to check every caller of these four methods and make sure each one passes a non-null string, for example text already read from an input field. Any caller that can pass null needs its own check first. The patterns themselves stay the same. A test should pin down that valid and invalid strings give the same answers as before, and that an empty string still gives false.